The maker profit row binding is still written against the old maker profit item view model. It expects button text, button visibility and button click members that the view model supplied for this row no longer has, so the row cannot be bound to it. Its field-change filter and root-view setup also differ from the conventions the other item bindings now follow. The row should bind to the task-publish profit view model: show its title, finished state, profit and status, refresh when any of those change, and run its change command on tap.

Right now the binding holds a MakerProfitItemViewModel in mViewModel. In executeBindings it reads btnText for the button label, btnVisible for button visibility, profit for the income and user details, status for the status text, and btnClickCommand for the click. Each section is gated on its own dirty mask (49, 50, 52, 56). The click command is gated on 48, so it is read again only when the view model is replaced or everything is rebound. setVariable casts the incoming object to MakerProfitItemViewModel, and setViewModel is an override taking that type.

The row's data now comes from TaskPublishProfitViewModel, whose members have different names. The label is titleRes, an integer resource field like btnText. Visibility is driven by finished, a Boolean field. The command is changeCommand. profit and status keep their names. So I'll retype mViewModel's local alias, the cast in setVariable, and the setViewModel parameter, and map each read to the new member. The existing local types constrain this: titleRes must be an ObservableField<Integer>, finished an ObservableField<Boolean>, and changeCommand a BindingCommand<Void>. That lets the rest of each block (unboxing, resource lookup, visibility) stay as it is. I'll rename the local to profitItemViewModel so it doesn't carry the old type's name, and update the class comment.

I could add a second binding class for the new view model and leave this one alone. But this row layout has only one consumer, and the dirty-bit layout and the view references are identical, so swapping the type in place is less churn. Since setViewModel is an @Override, BaseMakerProfitItemBinding has to declare the same parameter type and field, and it changes along with this. Whoever calls setViewModel or setVariable on this row probably needs a look too, to make sure it passes the new view model.

Two smaller fixes bring this class in line with the other item bindings. The four onChangeViewModel* handlers compare the field id against BR.all. The other bindings compare against BR._all, the generated id for a whole-object change. With the wrong id, the handlers probably never mark anything dirty, and the row wouldn't refresh when a field is set. The constructor also calls setRootView(view) where the others call setRootTag, which tags the root view so the binding can be found from it. I'm also adding the TextViewBindingAdapter import, matching the sibling bindings.

Edge cases: a null view model must still leave each field reference null, and that path is unchanged. The 48 gate means changeCommand is not picked up from a field change, only on replacement or full rebind. That matches how the old command was read. If the new view model swaps its command after binding, it won't be noticed, and I'll treat that as existing behaviour rather than something to change here.

A test should set a TaskPublishProfitViewModel, execute pending bindings, and check four things: the button shows the string for titleRes, its visibility follows finished, the income and status reflect profit and status, and clicking runs changeCommand. It should then set each observable field and confirm the row rebinds, which pins the BR._all comparison. It should also check that setVariable returns false for ids other than BR.viewModel, and that setting a null view model binds without crashing.